The main activity has fallen out of step with the game view, game thread and dialog listener classes it drives. It still refers to methods, fields and listener classes by names those classes no longer use, so the app does not build. Even where a name happens to resolve, the activity cannot reach the panels, texts and images the game view now exposes. The activity should hand its widgets and settings to the game under the current names, keep pause, resume, restart and menu working, and keep the exit dialog working, so the game builds and runs.

Right now the activity wires itself to the game through names that are out of date. It gets the thread with getGameThread, passes settings with setSettings and restores elapsed time with setTotalTime. It assigns widgets to game view fields such as resumeButton, restartButton, loadingText, scoringImage, levelFailedImage and ballsText. It calls hidePauseMenu after resume, restart and menu. It builds the exit dialog with ExitCancelListener and ExitDialogKeyListener. The game view now declares scoreText, levelText, livesText, timeText, messageText, titleText and hintText, the images backgroundImage, logoImage and messageImage, and adView. The state handler now calls showButtons, hideButtons, hideMessage and hideHud, and reads the view's thread field. Most of what the activity uses does not match, so the fix is to bring this file in line with those classes.

I could add the old names back to the game view as aliases, but that gives two names for the same state. The state handler already uses the new vocabulary, so I'd rather update the caller. The thread comes from getThread. Settings go through setSoundOptions. The restored time goes to setPauseTime. Every hidePauseMenu becomes hideButtons. The dialog gets NoOpDialogClickListener for "Try more Free Games" and BackKeyDialogListener for the key handling. The exit listener itself now stops and releases menuPlayer and sets it to null, which fits the menuPlayer the activity creates on the menu path. I still need to confirm that the two listener classes exist under those names and take the activity in their constructors.

The widget mapping is the part that needs care, because the roles shifted. The resume and restart buttons become startButton and optionsButton. The level text becomes messageText, the loading text becomes hintText, and the in-game level image becomes messageImage. The score label becomes titleText, the scoring image becomes logoImage, and the level score text becomes levelText. The level-failed image becomes backgroundImage and the balls text becomes livesText. timeText, scoreText, menuButton, exitButton and adView keep their names. The resume branch must now make titleText visible instead of the old score label. That matches the gaming branch of the state handler, which writes the padded combo label into titleText and shows it. The paused branch hides titleText, hintText and backgroundImage, so the handler and the activity stay consistent.

The game view now also declares continueText and screenHeight. I'll fill continueText with findViewById on R.id.textcontinue. I need to check that this id exists in the layout this activity inflates, since a missing view gives null and the game view would fail later when it touches the field. screenHeight was already being assigned, and now it has a real field to land in.

Other edge cases: the menu branch releases the thread's bitmaps and sets game to null before hideButtons, so hideButtons must not depend on the thread. The resume branch guards pauseGame with a null check, but restart calls startGame with no guard, and I'm not changing that here. The restore path still reads level and score from SharedPreferences as before. Only the time setter changes, and I should check that setPauseTime really means restored total time and not a pause timestamp.

For testing, the first bar is a clean build. After that, a run should check a few things. Resume should hide the buttons and show the score label. Restart should start a game with the panels hidden. Menu should return with the menu music playing. The back key on the exit dialog and both dialog buttons should behave as before, and the continue text should resolve to a real view.